The names in MainActivity no longer say what they hold. The static field that records which connection state the screen currently shows is still named for an ad phase. The "progress" dialog is really the rating prompt, and the timer field has an opaque name. Renaming them should make the state logic readable, with behaviour unchanged.

Today MainActivity.adPhase is written by ConnectionStateUpdater, which always leaves it equal to the state being displayed. DelayedTask kind 0 and ConnectionTimer read it to decide whether to connect or to show the menu dialog. MainActivityCallback reads it to decide whether server info reaches the UI. Nothing about it concerns ads, so I'm renaming it to shownState. I'm also renaming pd and showProgressDialog to rateDialog and showRateDialog, since that dialog asks for a rating. cdt1 becomes timeoutTimer, and onAdPhaseChanged becomes onDialogConfirmed. The comments that mention the old names change with them. I'm not changing any logic, including adsEnabled, which I leave as it is.

Because the tests reference these fields directly, this test helper needs updating. Its launch wait and its connect wait both poll adPhase. DisconnectTest, RateTest and ServerSwitchTest need the same treatment. The existing assertions should still pass unchanged. That pins down that the states are still 0 and 2, that the prompt still appears only on the first qualifying disconnect, and that a single connection shows no prompt.